The task-bar theme class in the display package has an unreadable one-letter name, `b`. The skin resource lookup depends on it both by reflection string and by direct construction. It should carry a descriptive name, so that skin code is easier to follow and maintain. Skin loading must keep working.

In SkinResources, the lookup branch compares the requested class with BUTTON_CLASS. That field is lazily filled by loadClass with the string "cip.display.b". When it matches, the branch picks a task icon, bubble and tab image per skin colour, then constructs `new b(taskIcon, taskBubble, taskTab)`. I am renaming the class to TaskBarTheme. Once I do, the string literal no longer names a real class, and loadClass would fail or return nothing, even though the constructor call would still compile after a normal rename. So both the string and the constructor have to change together.

I'll update the literal to "cip.display.TaskBarTheme" and the constructor call to match. The BUTTON_CLASS field name stays as is for now. Other places that reference "cip.display.b" by string, or the class directly, probably exist and still need a search. A test should ask SkinResources for the TaskBarTheme class and confirm a non-null TaskBarTheme comes back, built with the expected images for at least the blue skin.